The bookstore tests (BookListsTest, BookDetailTest, BookstoreFragmentTest) assume the bookstore page is showing as soon as MainActivity starts. Once the main screen no longer opens on the bookstore, these tests break. They should bring up the bookstore tab the way a user would, and work no matter which tab is the default.

Right now heatRankingIntent builds MainActivity with Robolectric. It then expects exactly one BookstoreFragment among supportFragmentManager.fragments and reads that fragment's current BookstoreChildFragment. That only holds if the bookstore fragment has already been added when the activity starts. With another tab as the start screen, probably no BookstoreFragment exists yet, and single() fails. The sibling tests make the same assumption. BookstoreFragmentTest also looks up R.id.indicator and R.id.viewpager through activity.findViewById, and those lookups may hit the wrong page once other tabs hold similar views.

I don't want to reach into the fragment manager or hard-code the start tab in every test. I'll put one shared helper next to layOut that clicks the tab view by id and lays out the decor view, so the fragment's views get measured. Each test calls it with R.id.tab_bookstore right after setup. In BookstoreFragmentTest I'll get the indicator and viewPager from the fragment itself. The tests should show the bookstore page loading, and the look-more and book-tap intents still firing, after the tab switch.